Copying or cutting a parallel node in the process editor does not carry its partner node along, and a pasted parallel node does not end up paired with the other pasted node. Afterwards, deleting a pasted node can remove the original pair instead of its own partner, so the process quietly loses nodes the user never touched. Copying one node of a pair should paste a complete new pair. Each pasted node should name the other as its partner, and deleting one should take only its own partner. This should also hold for processes opened from a saved file.

Today the view uses the selection behaviour it inherits from SimpleGraphicView. Copy and cut work from the selected figures as they are. Nothing makes sure the matching parallel node or the related links come along. A parallel node finds its partner through the "brothernode" attribute, which holds an ID. A pasted node probably keeps the ID of the original's partner, or none at all. That explains why deleting a pasted node can reach the originals.

I want to override getFigureSelection in the view. It will ask NWProcGraphic.getRelevantFigures for the z-ordered selection plus its related figures and snapshot that list into a Vector before enumerating. For every parallel node in the list, it sets the in-memory brother reference from g.getBrotherParallelNode. That covers nodes loaded from a file, whose object reference may never have been set. Because both nodes of the pair travel in the same selection, cloning probably keeps the references between the copies, so each clone points at the other clone. In insertFigures, after super has given the clones their IDs, I turn that reference into a "brothernode" attribute using getBrotherNode().getID(). Working with object references until paste time avoids remapping IDs myself.

There are edge cases. getBrotherParallelNode may return null, so the insert step only writes the attribute when a brother exists. The cast to FigureEnumerator assumes getRelevantFigures returns one, which still needs a check. I also need to confirm that getRelevantFigures actually adds the partner and the connecting links when only one node is selected. The test should copy a single parallel node from a process that has been saved and reopened, then paste it. It should assert that exactly two new parallel nodes appear and that each one's "brothernode" is the other's ID. Finally it should delete one pasted node and check that the graphic matches its state before the copy.